The WebVTT parsing path inside MultiRoleHolder is very hard to read and maintain. It reaches into helper classes with opaque names such as v1.a_2, v1.b_2, v1.h_2 and W1.a_2, and it uses single-letter fields and methods like b, c, d and style.k. Anyone reviewing the style-block or cue parsing cannot tell what a field means without cross-referencing. I want these helpers and their members to carry descriptive names, such as a CSS parser, a CSS style with clearly named targets and font properties, a cue parser and a legacy subtitle utility. Parsing behaviour must stay exactly the same.

Today the WebVTT branch of MultiRoleHolder reads a STYLE block by taking a parser object out of `this.second` and casting it to `v1.a_2`. It reuses that parser's StringBuilder `b` and ParsableByteArray `a`, and tokenizes with static calls `v1.a_2.c`, `v1.a_2.b` and `v1.a_2.a`. It then fills a `v1.b_2` style object field by field, using names from `a` through `q`. Cues are parsed through `v1.h_2.d`, and the finished subtitle goes out through `W1.a_2.H`. The logic is sound, but none of these names say anything. I have to infer from usage that `c` skips whitespace and comments, that `b` returns the next token, and that `a` reads an identifier.

The need is readability, not a behaviour fix. The usage makes the roles plain enough. `a_2` is the CSS parser, holding a scratch array and a string builder. Its static pattern `c` matches voice names in `[...]` selectors, and `d` matches font sizes that have a unit group. `b_2` is the CSS style: `a`/`b`/`c`/`d` are target id, tag, classes and voice; `e` is font family; `f`/`g` and `h`/`i` are the colour values with their has-flags; `j` through `n` are line-through, underline, bold, italic and font-size unit; `o` is font size; `p` is ruby position; `q` is combine-upright. `h_2.d` parses one cue, and `W1.a_2.H` converts the subtitle into cues with timing.

I could add comments at each call site instead of renaming, but that leaves the helper classes opaque to every other caller. It also leaves a second source of truth that can drift. Renaming the classes and members themselves, grouped under a `webvtt` namespace, fixes the meaning in one place. So I'm going with the rename: `CssParser`, `CssStyle`, `CueParser`, `LegacySubtitleUtil`, and members like `skipWhitespaceAndComments`, `parseNextToken`, `parseIdentifier`, `VOICE_NAME_PATTERN`, `FONT_SIZE_PATTERN`, `targetVoice`, `fontSizeUnit` and `rubyPosition`.

The main risk is mismapping a field, because several are assigned the same constants. Underline is set to 1 only for "underline", while line-through is only reset to -1 in the code here. The font-size unit gets 3, 2 or 1 for "%", "em" and "px". Ruby position gets 1 for "over" and 2 for "under". If I swapped `j` and `k`, or `l` and `m`, the code would still compile but silently change rendering. So each assignment needs checking against what the property means. The initial defaults have to stay exactly as they are: empty strings for the targets, an empty set for the classes, null font family, false flags and -1 for the tri-state fields.

Other code has to change too. The helper classes need the renames in their own definitions, along with every other reference to them across the project, which I still need to search for. The `case 26` constructor path in this file must construct the renamed parser, since the STYLE branch casts `this.second` to it. The subtitle fields `subtitle.c` and the cue header pattern stay as they are for now.

A test should pin down equivalence. Feed a WebVTT file containing a STYLE block into this path. The block should use a `::cue(tag#id.class[voice="x"])` selector and set color, background-color, ruby-position, text-combine-upright, text-decoration: underline, font-family, font-weight: bold, font-style: italic, and font-size in each of `%`, `em` and `px`. Then assert the resulting style's targets and values. A second case should cover a cue with and without an identifier line, so that both cue-parser call sites run. A third should cover a style block after the first cue, which must still throw "A style block was found after the first cue."